The FIDO registration task code, and other classes around it, are hard to read. They have casts that add nothing, where a value already checked with instanceof JSONObject is cast again only to be logged or returned from a method whose return type is Object. They also have unclear local and parameter names such as jSONException, abcd, iw, cookiez, QueryParams and arg0. This cleanup should make the code easier to read and review with no change in behavior. Return values, log output and error handling must stay exactly as they are.

In the registration task, both paths that call AuthenticatorMakeCredential.execute check whether step is an instance of JSONObject. If it is, they cast it to JSONObject, call toString for the warning log, and return the cast value. toString is declared on Object, and the enclosing method returns the value where an Object is accepted, so neither cast changes which method runs or what the caller gets back. I can call step.toString() and return step directly. The PublicKeyCredential branches really need their casts to assign publicKeyCredential, and the first one also to reach getCborAttestation, so those casts stay.

The multi-catch in getRegisterParameters names its variable jSONException even though it also catches RuntimeException. That name suggests a narrower catch than the real one, so I rename it to ex. The nested catch already uses ex2, and the two names do not clash. The same kind of cleanup runs through related classes: the redundant cast in the preregister parser result, the Long parameter l renamed to uid, and generic names in the sync adapter, the cookie helpers, the navigation check and the utility methods. Every rename is local to its method or parameter list, so no callers need to change. For the overridden methods, Java does not care about parameter names.

Nothing here changes behavior, so the tests only need to confirm that it stays the same. An error JSONObject from AuthenticatorMakeCredential.execute should still be logged and returned as the same instance. A PublicKeyCredential should still be handled as before. A RuntimeException raised while building the register parameters should still produce the JsonError object carrying its localized message.